The mix-music download manager is hard to read and maintain. Its calls into the utility, file-download and cache libraries go through short, unclear names such as `h_2`, `x`, `a_2`, `v` and `l`, with methods like `a`, `b` and `g`. Nobody can tell what a call does without digging, and the download listener's callbacks can't be told apart. The file also depends on app-level helpers that other code is moving away from. The class should be written against the libraries' real public APIs, with the same behaviour for downloading, caching, progress and cleanup.

MixDownloadManager keeps a list of DownloadTask entries, each with a Music, a task id and a download handle. It starts downloads into a `<hash>.mp3.tmp` file and moves that file to `<hash>.mp3` when the download completes. It then stores the file's md5 in a disk cache keyed by the path hash and broadcasts a list update. Almost every library call is through an unclear short name. `a_2` is the download task type, `l` is the listener base, `v.m()` is the downloader instance, `x` holds file helpers and `h_2` is the disk cache. It also leans on AppDirs, StorageUtils and the project's own FileUtils, which the surrounding code is dropping.

The listener matters most, because its overloads differ only by parameter types. I map them by role. `a(task,int,int)` becomes paused, `b(task,int,int)` becomes pending and `a(task,Throwable)` becomes error. `d(task)` becomes warn, `b(task)` becomes completed and `c(task,int,int)` becomes progress. The bodies stay with the same callbacks. Error still goes to handleDownloadError, completion to handleDownloadComplete2, and progress to notifyProgress. Swapping two of these would compile and would quietly break downloads.

The other mappings follow the same reading. `download.a(true)`, `b(path)`, `e(5)` and `b(listener)` become setForceReDownload, setPath, setAutoRetryTimes and setListener. `o()` becomes getTargetFilePath. `v.m().a(id, path)` becomes clear, `h()` becomes pauseAll, and `a(listener,false)` becomes start. The `x` helpers become createOrExistsDir, listFilesInDir, getFileExtension, delete, deleteAllInDir, move, getFileMD5ToString and isFileExists. The cache's `g`, `b`, `h` and `a` become getString, put, remove and clear. The hash helper becomes encryptMD5ToString, and `Utils.e()` becomes `Utils.getApp()`. ThreadUtils2 is switching to runOnWorkerThread, runOnMainThread and runOnMainThreadDelayed, so I follow that.

I fully qualify the utility FileUtils and the directory helper `com.melnotia.maimai.DownloadPaths.getMixMusicDir()` instead of importing them. This file already uses a DownloadPaths with a DownloadPathsFactory for the per-music paths, so a plain import would probably be ambiguous or shadowed. I drop the imports of AppDirs, StorageUtils and the project FileUtils.

Some spots aren't pure renames. In handleDownloadError, the project's FileUtils.deleteFile on the tmp and final files becomes the utility delete, like the first call already was. Those deletes sit inside a try with the exception ignored, so a differing failure mode shouldn't escape. The free-space check now reads SDCardUtils.getExternalAvailableSize instead of StorageUtils.getAvailableBytes, with the same 200MB margin. Whether both measure the same volume still needs a look. The md5 save used runDelayed with 100L. It now uses runOnMainThreadDelayed with 100, which hashes the finished file on the main thread. That is worth a check against what runDelayed did before. Other callers of this cache, such as RoomCacheUtils, move to CacheDiskUtils at the same time, and ThreadUtils2 and the new directory helper have to expose these names.

A test should pin down the callback routing. A completed task moves the `.tmp` file to the `.mp3` name, removes the task and, after the delay, caches the md5 under the hash. An erroring task deletes its files, removes the task and shows the error toast. Progress reaches listeners only while the task is in the list. Cleanup should delete only files with a `tmp` or `temp` extension and leave finished `.mp3` files. clearAllCache empties the directory and the md5 cache but keeps the task list. Pause calls clear with the `.tmp` path, and isDownloaded still returns true for source 3 without checking the file.